Restoring from a file that is not a backup, such as a plain text shopping list, looks like it worked: the user gets no error even though nothing was restored. The restore should fail visibly with the "Can't restore items" error and leave existing notes and tasks untouched.

In BackupSync.restoreFromFile, everything runs inside runCatching and returns false only when no source is given, the content can't be read, or a step throws. A text file like "milk, eggs" probably parses without throwing into empty importedNotes and importedTasks. The existing guards clear a table only when its import produced rows, so no data is lost. However, the function then upserts empty lists and still returns true. The caller therefore treats it as a success and shows no error. The gap is that "nothing importable" is not counted as a failure.

I could add an up-front check on the file format. I prefer an early return of false from the runCatching block when both lists are empty, because it reuses the parsing that already happens. It also covers any input that yields nothing. One side effect is that a real backup with no notes and no tasks is now reported as a failure too. That seems acceptable, since restoring it would change nothing anyway. I'll extend the KDoc to say this.

The test should open Sync and pick list.txt through ACTION_OPEN_DOCUMENT. It then clicks completeRestore and saveButton on BackupRestorationDF. It should await the "Can't restore items" text and assert the Notes count stays at 2.